Every Robolectric test that talks to the in-process backend repeats the same setup and teardown. Each one installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and afterwards clears the property and stops the server. This duplicated boilerplate runs to a dozen lines per class. It is easy to get subtly wrong in a new test, and it forces each class to import and hold the server type itself. I want the backend lifecycle declared once, in a shared place, so that a test class only states that it needs a running backend and then uses it.

Today NotificationServiceTest keeps a private BackendServer field. Its @Before method calls AppHost.installProviders(), then BackendServer.start(), then sets "eltelor.api.base" to server.baseUrl(). Its @After method clears that property and calls server.stop(). The test body then passes the field to AppHost.signIn and queries server.api() inside awaitBackend checks. CommentDetailActivityTest, HomeActivityTest, SettingLanguagesActivityTest and FollowUsersActivityTest carry the same block word for word. The duplication is the whole problem: nothing behaves wrongly, but every new backend-backed test has to copy the ritual correctly, including the teardown order.

A JUnit rule fits this better than an abstract base test class. A base class would consume the single inheritance slot and hide the setup behind an extends. A rule is declared as a field and composes with anything else a test needs. I'll put it next to AppHost as a nested class, Backend. AppHost already hosts signIn, openHome, idleUntil and installProviders, so the lifecycle belongs with them. The rule's before step does what setUp did and its after step does what tearDown did. It exposes the started server through server(), because tests still need it for signIn and for direct api() calls. Keeping server() as an accessor rather than a public field also lets the rule refuse access before it has started, though that detail still needs a look when I write it.

The edge cases are the same as in the old code. The property must be cleared and the server stopped even when the test body throws, which an ExternalResource-style after step guarantees. If start() throws, the rule should not try to stop a server it never got. Each test gets a fresh server, as before, because the rule is an instance field evaluated per test method. The lambdas in awaitBackend now capture the rule field instead of the server field. That is fine, since the rule stays final.

In this file the edits are mechanical. The @Before and @After imports and the backend.BackendServer import go, org.junit.Rule comes in, every server reference becomes backend.server(), and two stray blank lines are tidied away. The other backend-backed test classes get the identical conversion. The existing tests themselves pin the behaviour, because they only pass if the rule really starts the server, sets the base URL before the activities read it, and tears down cleanly between methods.